The colour-tune editing screen refers to its views through single-letter binding fields: a, b, c, d, e, f and g. To learn which field is the brightness bar and which is the saturation radio button, you have to look up the view IDs each one is bound to. This makes the brightness, saturation and contrast handling hard to read and easy to get wrong, because the three seek bars look interchangeable. The fields should carry names that match their view IDs. The screen's behaviour must not change. The same cleanup is under way in the other fragments that use these bindings.

Today the fragment drives three SeekBars and a RadioGroup of three RadioButtons through the binding fields e, g, f, d, a, b and c. In adjustImg, e's listener writes mBrightness, g's writes mSaturation and f's writes mContrast. Each listener turns the progress into a real value with calSeekBarRealValue and the matching ColorTuneRange, then calls updateImageViewBitmap. handleTypeChecked hides all three bars and shows one of them, depending on whether the checked id equals a, c or b. initView hooks the group d to that handler and then checks a. initSb and the reset block push the current values back into the bars with calSeekBarProgress.

The cause is the binding class itself. Its fields are declared as one-letter names, yet the constructor binds them to R.id.rbBrightness, rbContrast, rbSaturation, rgColorTune, sbBrightness, sbContrast and sbSaturation. The order is also unhelpful: f is contrast and g is saturation, while the handler's radio checks run a, c, b. That mismatch is exactly where a copy-paste error could slip in unnoticed. The meaning exists only in the constructor, so I'll rename the binding fields to the IDs they already hold. Then this fragment reads sbBrightness, sbSaturation, sbContrast, rbBrightness, rbSaturation, rbContrast and rgColorTune.

I could instead add local aliases or comments inside the fragment and leave the binding alone. That would still leave the opaque names for every other user of the binding, and it would add a second mapping to keep in sync. Making each field name equal its ID removes the lookup entirely, and it matches how the sibling fragments are being cleaned up: AudioFragment and AppFragment move to recyclerView and emptyLayout, and ContactsFragment moves to rvContacts, rvLetter and emptyLayout. So I'll change the binding class and this fragment together.

The main risk is mapping the old letters to the new names. From the binding constructor, a is rbBrightness, b is rbContrast, c is rbSaturation, d is rgColorTune, e is sbBrightness, f is sbContrast and g is sbSaturation. Three places need careful checking. First, each listener in adjustImg must pass its own bar to calSeekBarRealValue. Second, handleTypeChecked must keep pairing rbSaturation with sbSaturation and rbContrast with sbContrast, even though the letters were out of order. Third, the reset block must still pass the literal 1 for brightness while using mSaturation and mContrast for the other two.

The ordering and edge cases stay as they are. initView still sets the checked-change listener before checking rbBrightness, so the handler runs and exactly one bar is visible. An id that matches none of the three buttons still leaves all three bars hidden. Nothing about value ranges or the redraw path changes.

The other files that read FragmentColorTuneBinding fields also need a look, because any leftover reference to a single-letter field will stop compiling. The compiler therefore catches any missed reference but not a wrong pairing. A test should pin the pairings. Checking each radio button should make only its same-named seek bar visible. Moving each seek bar should update only its own value, using the correct ColorTuneRange. After a reset, the bars should show the progress for brightness 1, saturation 1 and contrast 0.